The template 006 home screen (ID006TemplateActivity) is out of step with the rest of the app. Its status-bar handling goes through a helper with an unclear name and single-letter methods, it imports AppUtils2 from a package the other screens no longer use, and its MainHomeView overrides use method names that probably no longer match the interface. Tapping a goods item does nothing useful, because the listener is an empty anonymous class. I want the screen to build against the current interface and shared utilities, lay out the header the same way the other templates do, and pass goods clicks back to the activity.

Right now adjustStatusBar gets an instance from i_2.r(this), calls o(true, 0.2f), then g(). In the branch with no notch, it sets the header's top margin to i_2.f(this), and it sets both showNetTip and the title view's height to AutoSizeUtils.pt2px(this, 52) plus that same value. From how they are used, r is the factory, o turns on dark status-bar text with a 0.2 alpha, g applies the settings, and f returns the status-bar height in pixels. The other screens in this change, ID005TemplateActivity and MchListDetailNewActivity, use com.gyf.immersionbar.ImmersionBar directly, calling with, statusBarDarkFont, init and getStatusBarHeight. I will map each call one for one so the behaviour stays identical and only the names become readable. Nothing else in the notch branch changes.

The AppUtils2 import moves to app.util, which is where the sibling activities now import it from. handleTokenError is still needed from it. The three overrides follow the interface names: onRequestFailed becomes onRequestError, showErrorMessage becomes onMainThemeTemplateFailed, and renderTheme becomes onMainThemeTemplateSuccess. Because they carry @Override, a mismatch is a compile error, not a silent no-op. That is the likely reason for the break. I still need to check MainHomeView itself to confirm those exact signatures and to make sure no other implementer still depends on the old names. The method bodies stay the same. onRequestError still returns early unless ClickThrottle.isOver500msSinceLast() is true, and after that it shows the toast and calls handleTokenError. The failure handler still shows only the toast.

For the goods adapter, the current code assigns a new TemplateId006GoodsAdapter.GoodsClickListener with an empty body. That only compiles if the interface has no abstract methods, or if every method has a default, so clicks probably go nowhere. I could fill in the anonymous class inline, but the activity already has a lot of inline listeners, and the project keeps named callbacks in app.ui.callbacks (Template006ItemClickListener is already imported). So I will add a Template006ActivityCallback that takes the activity and implements GoodsClickListener. The cast on id006MchGoodsAdapter stays.

I also need to check that Template006ActivityCallback resolves from this file, either through the same package or through an import. Any other file that still imports g.j.a.i_2 or the old AppUtils2 paths should get the same treatment, so the build does not end up with two utility locations.

A test should check that on a device without a notch the header's top margin equals the status-bar height. It should also check that the title view's height and showNetTip both equal the 52pt conversion plus that height. It should check that two error callbacks within 500ms produce only one toast and one token-error handling. Finally, it should check that a goods item tap reaches the activity callback.